The game's rules classes open dialogs through `Constant.gameMethod.onCreateDialog` by passing bare integers. Examples are 2 for a warning alert, 3 for the info/timer dialog, 19 for deal confirmation, and numbers such as 6–8 and 10–16 for the sly deal, forced deal and deal breaker pickers. Nobody can tell which dialog a call opens without looking up the dispatcher. Mistyping one number silently opens the wrong dialog. I want each call site to name the dialog it means, so the rules code reads clearly and is harder to break. Runtime behaviour should stay exactly the same.

In HandRules today, several paths end in `Constant.gameMethod.onCreateDialog(activity, 2, null)` after setting a title and message. These include the more-than-7-cards warning, the "Swipe left to put your money to bank" hint, the approval-waiting warnings for `isEnd == 4` and `isEnd == 5`, and the branch with the "Warning" title before those. The pass/manage-properties prompt uses `onCreateDialog(activity, 3, null)` before the 30-second `CountDownTimer` starts. The swipe path for a non-bank card sets confirmation code 6 and calls the other overload with 19 and a cloned `PlayerCardBean`. These magic numbers are the only link between caller and dialog.

The cause is just that the dialog identifiers were never named. The same values appear in ForcedDealRules, SlyDealRules, DealBreakerRules and JustSayNoRules, so the meaning of "2" or "19" is spread over many files. Every reader has to hold the mapping in their head.

I'll give these identifiers names on `Constant`, since rules code already reaches everything through `Constant`. Examples are `Constant.DIALOG_ALERT`, `Constant.DIALOG_INFO` and `Constant.POP_DIALOG_DEAL_CONFIRMATION`, plus per-feature ones like `POP_DIALOG_PLAYER_SLY_DEAL` and `POP_DIALOG_OWN_PROP_FORCED_DEAL`. I considered an enum, but both `onCreateDialog` overloads take an int, and probably the dispatcher switches on int too. An enum would mean changing signatures and the dispatcher at once, which is more risk for a readability cleanup. Plain int constants keep the call shape identical.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces: 2 for the alert, 3 for info, 19 for deal confirmation. The same goes for 4, 6, 7, 8, 10 through 16 in the other rules files. Two constants with the same numeric value would be fine only if the dispatcher treats them the same. So I need to check that the activity-based overload (`DIALOG_*`) and the popup overload (`POP_DIALOG_*`) don't share a numbering space that I'm accidentally merging. I also should not touch the `setConfirmationCode` values (6, 4, 3, 0). They are a separate code space and renaming them is out of scope.

Beyond HandRules, the same replacement goes into ForcedDealRules, SlyDealRules, DealBreakerRules and JustSayNoRules, and any other caller of `onCreateDialog`. Ideally the dispatcher's switch cases inside `gameMethod` should use the same constants, so definition and use can't drift apart. That still needs a look. Some cases may have inline numbers I haven't mapped yet.

For tests, there's no behaviour change to observe, so the useful check is a small unit test that pins each constant to its expected integer. For example, `DIALOG_ALERT == 2`, `DIALOG_INFO == 3`, `POP_DIALOG_DEAL_CONFIRMATION == 19`. That way a later edit to `Constant` can't silently reroute dialogs. Beyond that, a manual pass through the more-than-7-cards discard warning, the pass timer prompt and a sly deal confirmation would confirm the same dialogs still appear.